In the emoji input popup, the disabled send button always uses the dark theme's faint white colour. On a light background it almost disappears, so it no longer reads as a visible but inactive button. The disabled colour should follow the current theme.

Right now `updateSendButton` enables the button and colours it #3195fa when the text still has non-blank characters after `StringUtil.removeBlanks`. Otherwise it disables the button and sets #1affffff, which is white at low alpha. The comment says this is the dark theme's initial colour, and nothing in the method looks at the theme. So under a light theme the disabled state gets a near-invisible white tint, and it probably also clashes with whatever initial colour the light layout gives the button.

The popup already has a `lightTheme` field, which I'll check, so the least invasive fix is to pick the disabled colour from it: #33000000, a translucent black, for light and #1affffff for dark. The enabled blue stays the same for both themes. I'll update the comment to say "current theme" instead of "dark theme". I could pull the colour from the themed resources instead, but the method already hard-codes parsed hex strings, so I'll stay consistent with that. I should also confirm that #33000000 matches the light layout's initial send-button colour. A test should check the disabled colour per theme for empty and whitespace-only text, and that non-blank text gives the enabled blue.